The bottom bar of a yap card is hard to read, and its naming is inconsistent. Local variables and parameters carry the "m" prefix that should mark only fields. The share-preferences listener has a vague generic name. Some references use fully qualified android.content.Intent and com.zalberen.R even though Intent and R are already in scope. The story count passes through a pointless temporary. The sibling card view has the same kinds of problems, including getter and setter names with a stray "m". The goal is to clean up naming and clutter without changing any behaviour, so that future edits are safer.

The bottom bar view binds a Post's emoji and comment badge and updates the story badge. It also handles the re-yap, Facebook, Twitter and email buttons, and each share button asks PostService.getSharePreferences for share strings. The behaviour is fine. The trouble is that the names mislead. The listener field is simply mListener, so at the Facebook, Twitter and email call sites you can't tell which response it handles. The Javadoc above it says mSelectedType must be set before the request because the listener uses it to choose the target. A field name that says what the listener is for makes that coupling easier to follow.

The "m" prefix is supposed to mean member field, but several locals break that rule. mCommentsList in the bind path, mActivity in the re-yap branch and the mActivity parameter of setActivity all look like fields. The re-yap case is the worst because the class really does have an mActivity field, which getActivity returns. Inside the click handler, a local named mActivity hides that field, and a reader can easily assume the field is being used when it is actually a cast of mContext. Renaming these to comments and activity removes that confusion. setActivity keeps assigning this.mActivity from the parameter, so its behaviour doesn't change.

For the listener I'm choosing mSharePreferencesListener. It matches the PostService.getSharePreferences call it is passed to and keeps the field prefix. I also considered splitting it into one listener per share type, which would remove the dependency on mSelectedType. That would change control flow and the contract the Javadoc describes, though, and that's more than a cleanup should do. So the switch on mSelectedType stays as it is. All three call sites, Facebook, Twitter and email, have to switch to the new name, and I'll check the rest of the file for any other use of the old one.

The fully qualified android.content.Intent uses in the email case and com.zalberen.R in the layout inflation become plain Intent and R. That is only safe if those simple names resolve to the same classes. The class already uses plain Intent elsewhere, for example Intent.createChooser and the re-yap intent, and plain R for R.color.zalberen_white and the button ids. I still need to confirm that the R import is com.zalberen.R and not some other package's R, since otherwise the yap_card_bottom_bar layout would resolve differently. In setStoryCount I'll drop the temporary and pass (int) mItem.getStoryCount() directly, keeping the narrowing cast the comment mentions.

YapCard has the same problems and should be fixed alongside. It has a local SpannableStringBuilder called mPostText in populateFields and another in the expand path. It also has getmActivity and setmActivity accessors. The local in populateFields is used for the getSpans lookup and for setText, so it becomes postSpan. The one in the expand path is used only once, so it can be inlined. Renaming the accessors to getActivity and setActivity is a public API change, so I need to search the whole project for callers of getmActivity and setmActivity and update them, or the build will break.

This is a pure refactor, so tests should confirm that nothing changed. Binding a Post should still give a comment badge equal to postCommments.size(), or 0 when the list is null. The story badge should still show the story count cast to int. Each share button should still fetch preferences and dispatch on the chosen type. The email chooser should still carry the same subject and text extras. The re-yap intent should still carry reyap_post_object with request code 40. A compile across the project will catch any caller missed by the accessor rename.